Our Robolectric tests label themselves with job numbers in their class comments and method names, for example "Jobs 46 and 45" or job47TheOldList…. Those numbers mean nothing to a reader. Each test should describe only the behaviour it checks, so the suite reads by behaviour.

OrderCentreTest's class comment opens with "Jobs 46 and 45" and later says "job 47". One test is named job47TheOldListShowsAFinishedOrderAsFinished. The same pattern runs through the other test classes, such as TaskListTest, RemoteConsultationTest, TeamTabTest and GroupChatDetailTest, in class comments, method comments and method prefixes like job80…. The numbers point outside the code. A reader can't tell what "job 47" covers, and the numbers go stale whenever that outside list changes.

I will drop the numbers and keep the wording about behaviour. The old order list still needs its note that it is hosted by nobody and added by hand, because that explains the setup. Renaming a method affects only how JUnit reports it. Nothing calls tests by name, though I should search for any filter or script that does. No test behaviour changes. The test bodies stay as they are, and the suite should still pass.